TrackItemContent, the list-row renderer for tracks, still extends the opaque E3.l_2 base and implements D3.g_2 through a method named f whose second parameter is typed Comparable. It should be an ordinary Kotlin four-argument lambda, so it reads and works like the other item-content classes being moved to the standard function types.

Right now TrackItemContent extends E3.l_2 and implements D3.g_2, and its entry point is f(Object, Comparable, Object, Object). The body casts the first argument to v.d_2, reads the second as a Number for the index, and casts the third to K.p_2 as the composer. The names are unclear, and the Comparable parameter is awkward. TrackListContent, SeasonListItem, ChannelItemContent, ProgramItemContent, ProgressItemLambda and ItemLabelLambda are all being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function4. This row logic matches kind 0 of TrackListContent, so it should follow the same shape.

I'll change the superclass to Lambda, the interface to Function4, and the method to invoke with four Object parameters. The body's casts stay as they are, because they already treat obj2 as a Number. Callers that call f or depend on the D3.g_2 type probably need updating and still need a look. A test should check that invoke with a scope, an index, a composer and change flags renders the row for items at that index, with recommended false.